Driver's UK status is being reworked across the app. It moves from a method call to a plain property on `Driver`, and callers that still call `isUKDriver()` will no longer compile. The privacy-and-legal screen picks the GB or NA URL for the member agreement, privacy policy and terms of use from that status. It has to keep choosing the same documents after the switch.

In this view model, `onMemberAgreementClicked`, `onPrivacyAndLegalClicked` and `onTermsOfUseClicked` each build the URL with `driver?.isUKDriver() == true`. They return the GB string resource when that is true and the NA or default resource otherwise. On `Driver`, UK status is becoming a property `isUKDriver` rather than a function, so these three call sites need to read the property instead. I'll keep the safe call and the `== true` comparison. A null driver, or a false value, must still fall through to the non-GB URL, as the existing comment says. Nothing else here changes: the tracking call in `onPrivacyAndLegalClicked` stays, and so do the resource IDs.

The same switch is needed in `PersonalInfoViewModel` and `DrivingCreditViewModel`; the `DriverRepository` code that builds `UnusableDriver` already reads `driver.isUKDriver` as a property. I'll probably grep the project for any remaining `isUKDriver()` callers. Tests should pin down three cases for each of the three handlers: a UK driver gets the GB URL, a non-UK driver gets the NA URL, and a null driver gets the NA URL.